The gift library's helper classes are named a_2 in both its util and adapter packages, with one-letter methods such as s, p, t and c. Callers like the love rank fragment can't tell what a call does. Descriptive class and method names are wanted so rank icon and zodiac code is readable and maintainable.

Right now LoveRankFragment imports org.lanbenex.giftlibrary.util.a_2 and calls a_2.s(binding.tvDj, ...) with the top rewarder's user rank. Its visibility is then set from isLogoff. Nothing in the name says that s puts the user-grade icon on tvDj. The name a_2 is also used by a separate class in the adapter package, so it is easy to confuse. Within this fragment the work is only a rename. The import and the call move to GiftIconUtils.setUsGradeIcon with the same arguments, and the logoff visibility logic stays as it is.

I rename the library class and its methods rather than wrap them in a readable facade. A facade would leave the unclear names in place and add an extra layer. Because this is a rename, every caller has to move at the same time. UserInfoActivityV2 uses p and t, which become applyZbTxBackground and applyDjIcon. UserInfoFragmentV2 uses c, which becomes getZodiac. BulletEffectScaleToView creates an anonymous subclass of the adapter a_2 as an animator listener, which becomes GiftAnimatorListener. Other files probably reference these classes too, so I need a project-wide search to catch them all. Compiling the project is the main check. A quick look at the love rank header should confirm that the grade icon still renders and still hides for logged-off users.